CommonUtils keeps its own private copy of the "yyyy-MM-dd" date pattern. That pattern is the day format DateTimeHelper uses, and CommonUtils already formats and parses every date through DateTimeHelper. Two copies of the same format string can drift apart: if one changes and the other does not, getOldDate, timeCompare, getDifference and getSpecifiedDayAfter would quietly start producing or parsing a different format from the rest of the app. The day format should be defined in one place and CommonUtils should follow it. The visible behaviour of these date helpers must not change.

Right now CommonUtils declares a private DATE_PATTERN of "yyyy-MM-dd" and passes it to DateTimeHelper.format and DateTimeHelper.deFormat. getOldDate formats today shifted by distanceDay. timeCompare and getDifference parse two strings and return false or 0 if either parse gives null. getSpecifiedDayAfter parses a day, adds one with Calendar, and formats the result. DateTimeHelper owns the parsing and formatting, so the pattern belongs there too. I'll drop the local constant and point every call at DateTimeHelper.DATE_PATTERN. I'm keeping DAY_MILLIS here because it is only used for the day-difference arithmetic in this class.

I'm not adding date-only wrapper methods to DateTimeHelper. The existing format and deFormat calls already take a pattern, so referring to the shared constant is the smallest change that removes the duplicate. I still need to check that DateTimeHelper.DATE_PATTERN exists, is public and static, and holds exactly "yyyy-MM-dd". If it holds anything else, all four methods change behaviour. Any other classes that keep their own "yyyy-MM-dd" literal are probably worth moving to the same constant, but that needs a look.

Edge cases stay as they are. timeCompare and getDifference still guard against a null parse. getSpecifiedDayAfter still calls calendar.setTime without a null check, so unparseable input behaves exactly as before; I'm not touching that in this change. Tests should pin the output format of getOldDate(0) to the current day in yyyy-MM-dd. They should also check that getSpecifiedDayAfter rolls across a month end, that getDifference counts whole days between two dates, that timeCompare returns true for equal dates and false when either string fails to parse, and that getDifference returns 0 in that case.